The coin screens and the user parsing code carry redundant conversions and wordy expressions: empty-string appends, throwaway temporaries, boolean ternaries and explicit unboxing. We want them tidied so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In FragEarnCoin, the coin count label is set from `mUserObj.user_coins.toString() + ""`, where the extra empty string does nothing. `onOfferwallAdCredited` converts `credits` with `Integer.toString` into a temporary only to concatenate it into a log line, which string concatenation already does on its own. Elsewhere, UserObj wraps `equals("Y")` in `? true : false`, and FragBuyCoins calls `intValue()` on `inapp_coins` before adding it to `user_coins`. All of these are noise. Dropping them yields the same strings, booleans and sums, so I am cleaning rather than redesigning.

Null handling stays as it is. A null `user_coins` still throws on `toString()`. If `inapp_coins` is a boxed Integer, as the old `intValue()` call suggests, a null value still throws when it is unboxed for the addition. I leave both alone. Tests should confirm that the coin label shows the plain number, that "Y" maps to true and anything else maps to false, and that a purchase adds the right number of coins.